The row callback in the remove-media screen implements an opaque observer interface, wi.j_2, with a callback named a(xi.b_2). It should implement the standard RxJava Observer and its onSubscribe(Disposable) callback, like the other observers being moved over. That keeps the code readable and consistent, and lets it subscribe to regular RxJava streams.

MediaRemoveCallback implements wi.j_2<Object>, and its subscription hook is a(xi.b_2 disposable). The body of that hook is empty. Those names are unclear and don't match the RxJava types the rest of the code is moving to. FavoriteAddedObserver, ErrorDialogObserver and DetailsOpener are all switching to io.reactivex.Observer with onSubscribe(Disposable). So this class should implement Observer<Object> and rename the hook to onSubscribe(Disposable). I'll keep the body empty, because nothing here holds on to the disposable. The constructor and the holder field stay as they are.

The other callbacks also need checking. They are probably still named for wi.j_2 and must line up with Observer's onNext, onError and onComplete, otherwise @Override won't compile. Whoever subscribes this callback probably has to hand it to a real RxJava Observable now, and that still needs a look. A test should pin down that a loaded Media still leads to playback or the unlock dialog under the same conditions as before.